The HTTP response callbacks in this activity and in several others use parameter names like arg0, arg1, arg2 and arg3. Those names say nothing about what each value holds, so the handlers are hard to read and easy to misuse. The callbacks should use descriptive parameter names that match what the HTTP library passes in. Behavior must stay exactly the same.

In the upload flow, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with placeholder names. onSuccess logs arg2, then parses arg2 into a FoodUploadObj with Gson. A reader has to recall the library signature to know that arg2 is the response body, arg0 is the status code, arg1 is the headers and arg3 is the throwable. I will rename them to statusCode, headers, responseString and throwable. These names fit the meaning of each argument in the handler's callbacks. I will change every use inside the bodies to match, which here means the log call and the Gson parse.

This is a rename only. The types and order of the parameters do not change, so the overrides still match. The dialog dismissal, the errorCode check and the toasts stay as they are. The same callback shape appears in other activities, such as the food show, hot list, UGC upload and unfire item screens, and those get the same names so the code reads the same everywhere. In those files, any log text that spells out "arg2" as a literal word can stay. Beyond a compile check, there is nothing new to test.